The image loader uses a raw integer literal, 2131558487, as the fallback image when avatar loading fails. That number is fragile and unreadable, and it can silently point at the wrong resource or none after a rebuild. The fallback should reliably show the default avatar image.

Right now ImageLoader builds a Glide request, applies the rounded-corner transform, sets `.error(2131558487)`, disables animation and loads into the ImageView. A hard-coded resource ID like that only holds as long as resource numbering stays the same. If resources are added or reordered, the number can point at something else or at nothing, and the error drawable breaks without any compile error. The intended fallback is the default avatar mipmap, so I want to reference it symbolically as `R.mipmap.ic_default_avatar`. That means importing the app's R class, `com.elrerex.cgjnz.R`.

I'm not defining a local constant because R is the source of truth and the compiler will check it. The reference only works if `ic_default_avatar` exists under mipmap in the package's resources. That still needs a check, and the asset may need adding alongside this change. A test should trigger a load failure, for example a bad URL, and assert that the ImageView ends up showing the default avatar drawable.